Each list fragment talks to the shared list base class and the feed adapter through its own name for the same operation. Saving the clicked position goes by one name here and another there, and so does attaching the type-17 empty-list message. The news list should use the common, consistent names so every list fragment reads alike, and so the base and adapter API can settle on one vocabulary.

Today the news list fragment builds its adapter with view types taken from MainFeedRenderers. It adds the empty-list message as row type 17 through addItem, and on a click it records the position with rememberClickedPosition before looking up a NewsCallback. Other list fragments do the same work under names like selectItem, saveSelectedPosition, selectPosition, setItemTypeResource, setOption and setViewTypeText. The inconsistency makes the shared base class hard to reason about. I'm moving all of them onto one set of names: setListPosition for the clicked row, setHeader for the empty-list cell, and MainFeedAdapter.VIEW_TYPES for the view types. Keeping per-fragment aliases would only hide the duplication.

For this file that means the import switch and the two call renames. The behaviour should not change: the position is still stored before the callback lookup, and the type-17 row still carries list_empty_news. I still need to check that MainFeedAdapter.VIEW_TYPES matches the old constant, and that setHeader places the text where addItem did. A test should click a row with no callback present and confirm the position is still kept. A second test should confirm the empty list shows the news empty message.